The login screen still relies on the old login manager class. The project's login logic is being consolidated under an account manager in the login package, and the screen has to use it so that phone-number and password login keeps compiling and working.

NewLoginActivity imports LoginManager from the manager.login package. Its login(phoneNumber, password) method shows the loading overlay and then calls LoginManager.getInstance().login with a BaseSubscriber. When onLoginResult fires, that subscriber dismisses the overlay and makes mLogin clickable again. The same singleton-style login call is now expected on AccountManager in com.evrolio.android.login, so the only change is the import and the receiver of that one call. The argument list and the subscriber body stay exactly as they are, and no adapter or wrapper is kept around the old class.

Other callers of the old class probably need the same switch, and I still need to check for them. The related work elsewhere renames .b( to .subscribe( and moves UserInfoCache, but none of that touches this file. A test should check that a login attempt still dismisses the loading overlay and makes mLogin clickable again once the result arrives.